The static field on BrowserActivity that holds the fullscreen video setting is called mainScreenState, which says nothing about what it stores. Readers of FullscreenModeSwitch and the other code that reads the setting have to work out its meaning from context. It should have a name that plainly says it is the fullscreen video mode, with behaviour and stored preferences left as they are.

FullscreenModeSwitch's onCheckedChanged sets BrowserActivity.mainScreenState to 0 when the switch is checked (fullscreen) and to 1 when it is unchecked (normal). It updates the label text, then writes the value under "playvideobxxkeysdd" in the "playvideoxxxkeydd" preferences. The web chrome client branches on the same field when a page asks for fullscreen, and the settings screen reads it to set the switch. A name like mainScreenState hides all of this. The sibling fields have the same issue (listScreenState, launchCount, playbackStateOne), so I am renaming this one as part of a wider cleanup toward descriptive names.

I'm calling it fullscreenVideoMode and keeping the inverted encoding, 0 for fullscreen and 1 for normal. Changing the encoding would break values users already have stored under the same key. The preference file and key strings stay as they are for the same reason. Every reference has to move together: the class comment here, BrowserChromeClient's branches, and SettingsClickListener's checks. Anything else that reads the field still needs a look. A test should check that toggling the switch stores 0 and 1 under the unchanged key, and that the settings screen restores the switch from those values.